The IDA apply time notice page is empty. When a user taps the home apply button after the apply time has begun, the page opens, but it sets no title and never tells them when applying opens or closes. The app already caches the server's apply time, so the page should show it: a titled screen with the apply window, from its start time to its end time. The home entries test should also check that this page really shows the window, not just that it opens.

Today the notice activity is an empty subclass of BaseActivity bound to ActivityIdaApplySettingBinding. It inflates the layout and does nothing more. The home feed already caches the server's apply time in UserDataStore.getApplyTime(), and the test waits for that value before pressing the button. All the data the page needs is already on the device. It is just never read.

My plan is to fill in onAfterCreate. It sets the toolbar title to R.string.ida_apply_time, reads the cached ApplyTimeModel, and writes a formatted range into the tv_ida_apply_time view. For the range I use a string resource, ida_apply_time_range, and format both ends with DateUtils.formatDateOrDefault and DATE_TIME_PATTERN, so that dates here look like dates elsewhere. I read the cache instead of calling the server again, because the button only opens this page once the cached time says applying has begun. If the cache is null, the title is still set and I return early, leaving the text view untouched rather than crashing. formatDateOrDefault probably handles a missing start or end time by itself. The string resources and the view id have to exist in the layout and resources, and I still need to check that they do.

In IdaHomeEntriesTest, I keep the built activity instead of throwing it away. From UserDataStore I build the expected window with the same resource and formatter, then assert that Screens.texts shows both the title and the window. That ties the test to what a user actually sees.